Listing the branches of an SVN repository hangs when the repository has many branches. The call stalls for about a minute and then fails with an error instead of returning the list. Separately, if svn does not finish within its time limit, the failure is an unhelpful unchecked exception rather than a clear message. I want branch listing to work for repositories of any size. A real timeout should fail with a plain "no answer" style message that names the repository URL, and the listing should leave nothing behind, neither a running process nor leftover files.

The branch listing in SvnRepositoryAction builds an svn ls command for the branches URL and starts it with ProcessBuilder. It calls waitFor with a 60 second limit and throws away the boolean result. Only after that does it check exitValue and read the XML from the process's input stream. This causes two faults. First, svn writes its listing into a pipe that nobody drains until the process exits. Once the listing is bigger than the pipe buffer, svn blocks on the write, the wait runs out the full 60 seconds, and the process is still alive. Second, exitValue on a live process throws IllegalThreadStateException. The existing comment says the catch block does not handle that, so the caller gets a raw runtime exception, and the svn process is left running.

To stop svn blocking, its output must go somewhere that does not need a reader. I could drain stdout on a separate thread while waiting, but that adds thread handling for a one-shot command. Merging stderr into stdout would corrupt the XML. Redirecting stdout to a temporary file created with File.createTempFile is the simplest option: svn can write any amount, and once it exits I read the file with FileUtils.readFileToString. The exit-code branch still reads the error stream as before.

For the timeout, I check what waitFor returns. If it is false, I throw a GenericPluginException that says there was no answer within 60 seconds and names svnBaseUrl. That exception is raised inside the try block, so it probably passes through the existing catch and gets its message wrapped into the "Error code" text; I should check the catch type to be sure. Process and temp file both need to be declared before the try so that a finally block can call process.destroy() and FileUtils.deleteQuietly(output). deleteQuietly tolerates null, which covers a failure before the file exists. Destroying an already finished process does nothing, so calling it every time is fine. The class needs imports for File and FileUtils.

The test should build an SVN repository with enough branches that the listing is larger than a pipe buffer. Six hundred extra entries under branches should do it. It should then assert that the list still starts with trunk, followed by the existing b1 and then x0, and that the total size counts all of them. Before the fix, that test would stall and then fail instead of returning the list.